Several activities have a private method called setupStatusBar that does nothing with the status bar. It looks up views, builds title bars, reads intent extras or attaches click listeners. The misleading name makes the screens hard to read and maintain. Each method should be named for what it actually does.

In ChangNickNameActivity, onCreate inflates the layout into contentView, calls setContentView, then calls setupStatusBar. According to its own doc comment, that method finds nickNameEdit and tipText, sets up the input filter and registers both save listeners. None of this touches the status bar. The same misnaming appears in QueryEngineWaitingActivity, QueryEngineSuccessActivity, PushNotificationSettingActivity and FeedbackActivity, which I'm renaming to initViews. LoginActivity is the exception: it already has an initViews, and its setupStatusBar only attaches click listeners, so bindListeners is the accurate name there. This also avoids a name clash.

It is a pure rename of a private method, so behaviour and call order stay the same. The call still comes right after setContentView, which the doc comment requires. Before finishing I should search for any remaining setupStatusBar references, especially in BaseActivity, to make sure nothing shadows or overrides it. A test has little to check beyond the nickname screen still finding its views and saving after the rename.